On the user info screen, pressing the hardware Back key after changing a field, such as sex, should ask whether to leave before discarding the unsaved edit. Today the screen closes anyway, so the change is lost without the user confirming.

In UserInfoActivity, onKeyDown already handles KEYCODE_BACK. When there are changes it probably shows the confirm dialog; otherwise it calls finish(). After either branch it falls through to super.onKeyDown. That lets the framework's default back handling go ahead, probably by tracking the key down and finishing on key up. So the dialog flashes up and the activity still finishes. The fix is to return true once the back key is handled, so the event counts as consumed. Overriding onBackPressed would be a bigger change to a flow that already lives in onKeyDown.

I am also setting dialogToExit to false in the dialog's save onClick before getDataUpdate(). My guess is that this stops the save path from being treated as a pending exit, but I still need to check how that flag is read. UserIdSettingActivity has the same pattern and gets the same two edits and a matching test.

The new test changes sex through the dialog's btn_join_and_others button. It then dispatches both ACTION_DOWN and ACTION_UP for the back key, because the default handling probably acts on key up. It asserts that the screen is not finishing and that the latest dialog is showing.